The provider factory classes, including the UserRepository one, implement an interface called `b_2` from `rl` whose meaning is unclear. They should declare Dagger's standard `Factory` contract so readers and the generated components see plainly what these classes are, with the same provisioning behaviour.

Today this factory implements `b_2<UserRepository>` and holds the module plus two `a_2` providers, one for UserService and one for GeevImageUrlDataModuleImpl. Per its comment it hands all construction to the module's provides method on every get(), caching nothing. Many sibling factories share the same pattern: the ActivityModule ones, the GeevServiceModule V2/V3 ones, and the settings, login, capping, food and following ones. The cryptic `b_2` name hides that these are ordinary Dagger factories. I'll switch the import and the implemented type to `dagger.internal.Factory` across all of them and leave the other imports alone, including `vn.a_2` and `cd.d0_2`.

Renaming only the interface is the narrow fix. Rewriting the `a_2` provider fields at the same time would widen the change. I still need to check that `b_2` really has the same single get() shape as `Factory`. Anywhere that stores these factories as `b_2` will also need a look, probably in components such as DaggerTimeDistanceViewComponent. A compile of the whole graph plus a test that get() still returns a fresh UserRepository on each call should pin this down.